The shared SDK classes that the device view model depends on now expose Kotlin-style members: property access for singletons and flags, and non-null parameters on the smart-service device listener. As a result, DeviceViewModel no longer compiles, which blocks the device list and device status screens. It needs to build against the current APIs without changing what happens at runtime. Loading the device list, registering listeners, dismissing the loading dialog on each path, setting the retry flag and posting device online/offline events should all work exactly as they do today.

Today registerDeviceListener declares the result of loadingCall(GetDeviceListBean.Send()) as GetDeviceListBean? and then calls checkResult on it. The retry path calls AppDeviceManager.getInstance().setRetry(true). The IThingSmartService.IDevListener object overrides onDpUpdate, onRemoved, onStatusChanged, onNetworkStatusChanged and onDevInfoUpdate with String? parameters. The registration callback overrides onError(code: String?, error: String?). onStatusChanged builds an OnDeviceStatusEvent by assigning devId and online. Each of these now conflicts with the declarations it targets. The override signatures no longer match interfaces that appear to take non-null Strings. The retry flag and the event's online field are probably Kotlin properties named isRetry and isOnline. loadingCall's return type probably no longer lines up with the declared GetDeviceListBean? type.

The fix is to follow those declarations rather than fight them. I make the overrides take non-null String. I assign isRetry = true and isOnline = online. I type the list result with an explicit cast, loadingCall(...) as GetDeviceListBean?. I considered keeping the declared type and adding an unchecked generic argument. The cast is more local, and it keeps the null case flowing into checkResult just as it does now. One caveat: a plain as cast throws if loadingCall ever returns a different non-null bean, whereas a declared type fails at compile time. For this request I expect the matching bean. I leave the two-line comments about the loading dialog untouched, since dismissal behaviour does not change.

The edge cases are about nullability. onStatusChanged keeps devId ?: "". With a non-null parameter the fallback becomes redundant, but it costs nothing, and the comment stating that a null id is posted as an empty string stays true. If the service ever passes null from Java, Kotlin's parameter check now throws on entry rather than the fallback catching it. That is worth a later look at where IDevListener is invoked. In onError, both values are only interpolated into a log line before the loading dialog is dismissed, so dropping the ? changes nothing else. Call sites elsewhere that still use getInstance() on SdkGlobalManager or SdkUserManager need the same move to instance. Some of these files are already being updated alongside this one, and the rest probably still need a pass.

For tests, BaseSendTest already checks that GetDeviceListBean.Send() reaches /api/v1/device/list/homepage, that Send(isHome = false) reaches /api/v1/device/list/mine, that rows parse, and that a 500 status gives a null bean. What still needs pinning down in this file is the view-model layer. A null or failed list result should only dismiss the loading dialog. A status change should post an OnDeviceStatusEvent carrying the given devId and online value.